In a pet's room, tapping the X cell of the outfit picker, or the "+" cell, leaves the room broken: the buttons stop responding until the room is reopened. Outfits bought in the shop can also show as locked at the level where outfits are meant to be unlocked. In the food picker, the "+" cell that opens the food shop is missing or has no picture. Buying an outfit, dragging it onto the pet to dress it, and taking it off with X should all work, and afterwards the room should respond to taps as usual.

The room's dispatchTouchEvent sends every event to the scene while mIsDragging is set, returns true, and never reaches super. A picker cell sets that flag when it takes the first touch of a drag, so the following moves go to the scene and the item can be dropped on the pet. Nothing in that branch clears the flag. When the drag ends on the pet, some other code may reset it. But the X cell and the "+" cell just hide the picker and have nothing to drag. After them the flag stays on, and every later touch goes to the scene. That is why the menu buttons stop working.

I could clear the flag in each of those cells' handlers, but that is the same kind of scattered bookkeeping that caused the bug, and any new cell type would need it too. A drag can only end when the finger lifts, so the clean fix is in dispatchTouchEvent itself. It still passes the ACTION_UP to the scene, so a real drop still lands, and then it sets mIsDragging to false. The scene sees the same events as before, and the flag now lasts exactly one gesture.

The outfit grid in SetItemAdapterGrid unlocks a downloaded, unused set with a hard-coded mRalrerix.getLevel() >= 2. The test puts the pet at the level reached with LEVELS_POINTS[0] + LEVELS_POINTS[1] points and calls that level 3, where outfits unlock. So the inline number probably does not match the rule the rest of the room follows. I want a single query on Ralrerix, hasOutfitsUnlocked(), and the grid should ask it instead of comparing numbers. Other level checks for the outfit button may need the same look.

The food picker has a matching gap. The adapter already handles kindId 0 as the "+" cell, but refreshData only loads FoodItem.getAvailable, so that cell may never appear. When it does, the plus bitmap is fetched from the cache and thrown away instead of being set on imgThumb. I'll add a blank FoodItem as the last cell and set the bitmap on the thumbnail. Because this cell also hides the picker without a drag, the same touch fix covers it.

The test I want runs the whole path a player takes, not a room with a planted outfit. It starts the local GameServer on the configured port, sets the wallet to 200 crystals and posts it through the daily reward call. It then opens Shopv3Activity for outfits, finds "Sprout's hat" in the list, clicks it and confirms the purchase in the popup. It waits until RalrerixSet has a set for kind 25 and checks the wallet dropped to 120. Each network step is a bounded loop of Device.idle calls, so a broken server call fails the test instead of hanging it. The server is stopped in a finally block so other tests are not affected.

Then the test opens the room for the kind-25 pet at that level. It presses buttonOutfit, puts a finger down on grid cell 1, moves to the pet's centre, lifts, and expects mCurrentSetId to be 1. It opens the picker again, taps cell 0, lifts, and expects mCurrentSetId to be 0. It also checks mIsDragging is false, since that is what gives the buttons their touches back. A small helper, petOfKind, finds the pet by kind id.